The camera button handler in the device detail dialog names its local variable `device`. This probably shadows an outer `device` in the dialog, which triggers a name-shadowing warning and makes it unclear which device the web address and title are built from. The handler should plainly refer to the first local device, as the other dialogs do, and behave exactly as it does now.

When `devices` is not null or empty, the camera button's click listener takes `devices[0]` into a local called `device`. With one port, it dismisses the dialog, sets `Constant.WB_ADDRESS` from that device's ip and port and `WB_TITLE` from its name, and starts `ActivityContainer` on `PAGE_SHOW_STATICS`. With several ports, it opens `DialogSelectPort` and builds the same values from the chosen port. The dialog probably also holds a server-side `device`, so I still need to check the class. If it does, the local hides it, and inside the anonymous `Interaction` it is easy to misread which object `device.ip` comes from.

I'm renaming the local to `localDevice` and using it in both branches and in the picker callback. That matches `DialogNewDevice`, which already calls `localDevices[0]` `localDevice`. The same warning cleanup also touches `App` and `DialogOutput`. Renaming the outer field instead would spread the change across the class, so I'm not doing that. No logic changes. The single-port check stays `size == 1`, and the dialog still stays open behind the picker. A test should confirm that both the single-port and multi-port paths still set the address and title from the first local device.